The stuck-playback detector and the video renderer's frame-rendered path are written against a layer of small local lookalike types: a timeline, a period record, a frame size, a renderer exception and thin helpers for time conversion and handler creation. These duplicate what media3 already provides. The detector's name and field names also misdescribe what it tracks: ad-group and ad indices are called window and period indices. I want this code to use media3's own types and Player method names, and the detector named and documented for what it does, with no change in behaviour.

Today the detector, still called RefreshThrottle, gets its data through ExoPlayerWrapper methods named timeline(), currentItemIndex(), currentWindowIndex(), currentPeriodIndex(), currentPosition() and duration(). It reads a MediaTimeline with uidAt and fillPeriod into a PeriodInfo that has offsetUs and durationUs. It converts times with TimeUtil.usToMs. The renderer side uses FrameSize, RendererException and MediaUtil.createHandler and msToUs. Several of these wrappers already do nothing but delegate to media3 Util: TimeUtil.usToMs, MediaUtil.createHandler and MediaUtil.msToUs all call straight through. So removing them and calling Util.usToMs, Util.msToUs and Util.createHandlerForCurrentOrMainLooper directly keeps the behaviour. SystemClockSource is an empty class and can go as well, because the detector file can use media3's Clock.

The naming is the real problem. What the detector calls "window index" is compared with −1 to decide between reading the period, which happens when there is no ad, and asking the player for its duration, which happens during an ad. That is the current ad group index. The second index is the ad's index within that group, and "lastState" holds a period uid. "offsetUs" is Period.positionInWindowUs. I am renaming the ExoPlayerWrapper methods to the Player API names: getCurrentTimeline, getCurrentPeriodIndex, getCurrentAdGroupIndex, getCurrentAdIndexInAdGroup, getCurrentPosition, getDuration and verifyApplicationThread. The detector fields become lastPeriodUid, lastAdGroupIndex and lastAdIndexInAdGroup. That makes the ad branch readable. The class itself becomes StuckPlaybackDetector, since nothing here throttles refreshes.

I could keep the local interfaces and only rename them. But they add indirection with no benefit, and the real Timeline and Timeline.Period already have getUidOfPeriod, getPeriodByUid, positionInWindowUs and durationUs. I am leaving PlaybackComponents, MessageHandler, ExoPlayerWrapper and EventDispatcher as types and rewording their comments. They model player internals that have no public media3 counterpart I can type against directly.

There are edge cases to check. Period.durationUs can be the unset marker. Util.usToMs passes that value through unchanged, so the comparison against −9223372036854775807 still cancels any pending check, as it did when TimeUtil delegated. FrameSize.UNKNOWN was a bare instance with identity equality. VideoSize.UNKNOWN probably compares by field values, so a decoded size that equals UNKNOWN by value is now also treated as unknown. That seems to be what was intended, but I want to confirm it. updateOutputFormatForTime now declares ExoPlaybackException, so the catch in RenderTimeHandler has to switch to match, and pendingException becomes that type.

Other files have to move with this. The detector file is renamed and switches to Period, Timeline and Util. RenderTimeHandler switches to VideoSize, Util and ExoPlaybackException, and I will give its locals clearer names such as releaseState and listenerHandler while I am there. The StreamInfo Javadoc mentions the detector by name and needs updating. The Util import in this file is no longer used and goes. Timeline, VideoSize and ExoPlaybackException get imported instead. Anything else that calls the old ExoPlayerWrapper method names or refers to RefreshThrottle still needs a look.

Tests should pin down that the detector clears any pending check when the player is paused, when the duration is unknown, or when the position is before the duration. For the non-ad case, the period's positionInWindowUs should be subtracted and durationUs used. For an ad, getDuration should be used. A stall should be tracked against the same period uid and ad indices. For the renderer, a size change should be reported only when the size is not UNKNOWN and differs from the last reported size. The first-frame event should fire once and only when there is a surface. An ExoPlaybackException from updateOutputFormatForTime should be stored in pendingException and not thrown.